The field and accessor names in the drug model do not describe what they hold, and the parsing code has to explain them in comments. In each composition, "ingredients" holds the administration forms, "alternatives" the strengths, "brands" the package forms, "interactions" the units, "warnings" the row types and "categories" the remarks. On the drug itself, "name" holds the ATC code, and "relatedDrugs"/"alternatives" hold the pharmacokinetic labels and values. Please give these names that match their contents, so the parser and display code can be read without guessing. What the app shows must not change.

Today parseSamenstelling walks the children of a samenstelling node and fills parallel lists, one index per toedieningsvorm row. It puts forms into a list called pharmacologicals that ends up in setIngredients. Sterkte values go into alternatives, their eenheid attributes into interactions, verpakkingsvorm into brands, the type into warnings, and opmerking into categories. parseFarmacokinetiek stores its labels through setRelatedDrugs and its texts through setAlternatives. The brand-name parser stores the ATC code with setName, and updateTitles puts getName into the subtitle. Nothing is broken, but every reader has to map names to contents, and the same name alternatives means one thing on Drug and another on DrugLists.

The cause is only naming. The model classes use generic drug-domain words that do not match the monograph structure they hold. So I rename the fields, getters and setters to match the XML they come from. On DrugLists that means forms, strengths, packages, units, types and remarks. On Drug it means atcCode, kineticsLabels and kineticsValues. Each call site then changes to the new names, along with the local variables in the parser: strengthParts, packageParts, unitParts and the arrays built from them.

The code also suggests a bigger route: replace the parallel lists with a row object holding form, strengths, units, packages, type and remark. I am not taking it here. SectionAdapter.buildRow indexes each list by i, and the opmerking handling in parseSamenstelling, plus the one that reaches back into the last DrugLists, rewrites a single slot with set(size - 1). Restructuring would change all of that at once. A pure rename keeps the logic line for line, and it is much easier to check that output stays the same.

The edge cases stay exactly as they are, because no condition or index moves. Types are still padded with null when no type came before a toedieningsvorm. Buffered strengths and units are still flushed to size() - 2 when a new row opens, and to size() - 1 after the loop. A missing eenheid still stores "" so units line up with strengths. An opmerking or sterkte before the first toedieningsvorm still hits a negative index, as the comments say. That is behaviour I deliberately leave alone here and note as a separate issue. The comments that name these lists, including the javadoc example and the one on parseFarmacokinetiek, need the new names so they do not point at removed methods. I also fix the parameter of parseBijwerkingentabel, currently bijlageentable, to match the method.

Other code has to follow. DrugLists and Drug get the renamed members. SectionAdapter switches to getForms, getTypes, getStrengths, getUnits, getPackages and getRemarks. PropertiesFragment reads getKineticsLabels and getKineticsValues, and its kl and nhg locals can take kinetics names too. Any other caller of Drug.getName, getAlternatives or getRelatedDrugs, or of the old DrugLists getters, still needs a look across the project, since the compiler will flag those that remain. If anything serialises these objects by field name, that needs checking as well.

A test should pin down that output does not change. Feeding parseSamenstelling toedieningsvorm A, sterkte 10, sterkte 20, toedieningsvorm B, sterkte 5 should give strengths of [" 10"," 20"] and [" 5"], and units of equal length per row. Types should be null where no type came first. buildRow should produce the same row strings for a fixed DrugLists. The subtitle should still show the ATC code. The kinetics section should still join labels and values pairwise.